The version-holding class stores its two constructor arrays in fields named applicationVersion and bootloaderVersion, yet getApplicationVersion returns the bootloader-named field. Readers misread which value each accessor exposes. The names should match what the code actually does, with no change in behaviour.

Right now the constructor turns its first array into a Version stored as applicationVersion and its second into bootloaderVersion. getApplicationVersion returns bootloaderVersion, the second argument. getStoredVersion returns applicationVersion, the first, and its Javadoc already describes it by argument position. So the field and parameter names claim a meaning that the accessors contradict. Deciding which role each array really plays would change behaviour for callers, and that is beyond this cleanup. The safer step is neutral, position-based names: firstVersion and secondVersion. They state only what is certain, and they match the existing Javadoc.

This is purely a rename. Both accessors keep returning the same objects, and the 3-or-4-byte rule enforced by Version is untouched. The other override in the middle of the class still needs a look to confirm it uses the renamed field consistently. A test should check that getStoredVersion yields the first argument and getApplicationVersion the second.